When a new account finishes its profile with an avatar, the picture is uploaded before that account's login is saved. The upload therefore runs as whoever is saved, not the new user, so the file's key doesn't name them. The avatar should be uploaded as, and named after, the new account.

Right now uploadFile in CuckooQiniuFileUploadUtils reads the id and token from SaveData. It uses both for the OSS info request, and it uses the id again in the key it builds in put. PerfectRegisterInfoNewActivity calls it while the fresh account sits only in userModel, which has not been saved yet. So the key probably carries an empty or stale id, and the token belongs to someone else. I could save the login before uploading, but that would mark the user logged in before the profile is complete. Instead I'll add an overload that takes uid and token explicitly and pass the uid through to put. The existing signature delegates to it with the SaveData values, so other callers behave as before.

The registration screen then passes userModel's id and token. In LoginTest, the existing check only requires the avatar to start with the server's base URL followed by "/files/". I'll tighten it to require the "img" directory followed by the saved id and an underscore. That assumes LiveConstant.IMG_DIR is "img", which I still need to confirm. It pins down that the key names the user who just signed up.